The proxy that forwards table invalidations across process boundaries passes a hard-coded transaction code, and it checks the result of a one-way call with a branch that does nothing. This should be simplified so the code being sent is visibly the one the stub dispatches on, and dead code stops suggesting that failures are handled.

Right now the proxy's invalidate call writes the interface token and the table array, then calls transact with the literal 1, explained in a comment as IBinder.FIRST_CALL_TRANSACTION, and uses FLAG_ONEWAY with a null reply. It stores the boolean result, and if the result is false it assigns Stub.TRANSACTION_INVALIDATE to an unused local. That branch has no effect. The literal also duplicates a value the stub already names, so if the two ever drift apart the receiver would dispatch the wrong code.

I'm passing Stub.TRANSACTION_INVALIDATE directly and dropping the result check altogether. I'm not turning the false result into a log or a throw, because for a one-way call to a callback, ignoring failure is the behaviour the comment already describes. The comment shrinks to say exactly that. The finally block that recycles the parcel stays the same. A test should confirm that the proxy sends the same code the stub's onTransact handles, with the one-way flag set and a null reply.